The Firebase messaging service no longer compiles: the push handler checks a variable that does not exist, so nothing builds and background pushes show no notifications. Chat messages, calls and reactions need to produce their notifications again when the app is not in the foreground.

In the push handler, the event kind is read into a local called `event`. It is taken from `message.data["event"]` and defaults to "message" when missing or blank. The checks that follow still compare against `eventType`, and that name is not declared anywhere in this scope. So the file fails to compile. This is probably left over from renaming the local. The fix is to make the comparisons use `event`. I would not rename the local back to `eventType`: the comment and the `ifBlank { "message" }` default are already written around `event`, so the smaller and clearer edit is to point the checks at it.

Behaviour after the fix: "message", or a blank or missing value, goes to `showIncoming`. "call" and "reaction" get the generic event notification with fallback title and body. Any other value is dropped. The early return for foreground or empty data stays as it is. A test should pin each of these branches, including a blank event being treated as a chat message.